When a player starts a tournament and backs out to the main menu while the cards are still shuffling, the game screen they left still runs its deal afterwards. It can then put the pai menu up on a disposed screen and work on cleared lists. Leaving during the shuffle should land cleanly on the main menu, with nothing from the abandoned game firing later.

GameScreen.dispose waits for the executor and then clears pMaps, cpuNames, playerList and the other lists. The deal, the reveals and the bankrupt exit are scheduled on the shared libgdx Timer, though, and dispose leaves them alone. If the player answers YES to leave during the shuffle, the deal task probably still fires about 3 s later on the disposed screen. startNewRound then puts paiMenu up first and reads lists that are now empty. Cancelling each stored task one by one is possible, but the screen keeps more than one kind of pending task. While this screen is alive, the shared Timer holds only its tasks, so I clear Timer.instance() in dispose, after the executor stops and before the lists are cleared.

The test starts a tournament, grabs the GameScreen, backs out with YES, and asserts that screen.task is still null so we really left before the deal. It then waits 3500 ms, longer than the shuffle, and asserts that the device shows MainScreen and that paiMenu has no parent.